The story square page never opens, because it is still left out of page registration: its registration is commented out and the note says it waits on being out of the build. It should be reachable by the name "StorySquarePage" like the other registered pages, so users can navigate to it.

Right now triggerRegisterPages registers only "t2" (T2Page) plus whatever follows. Both the BridgeTestPage and StorySquarePage registrations are commented out, with a note saying those pages are out of the build. StorySquarePage is now being brought onto the Kuikly core APIs. Its imports move to the com.tencent.kuikly.core packages, optDouble and optString replace getDouble and getString, pageViewWidth replaces pageWidth, and onReceivePagerEvent takes a JSONObject. Once that compiles, nothing should keep it unregistered. So I import com.lordaren.jalderel.business.story.StorySquarePage and enable its ObserverStack.registerPage line under the same name the commented line used, so existing callers keep working.

BridgeTestPage stays commented out, and I narrow the note that points to the README to mention only it. I still need to confirm that StorySquarePage, which is internal, is visible from this entry's module. A test should check that opening "StorySquarePage" creates the page and that "t2" still resolves.